The Radio Nayarit station screen needs its own track-info load listener: results for a stream item should reach that screen with the matching item. Today the shared listener only works with the Radio Zacatecas player. Its callback names also need to match the listener interface.

Right now ItemLoadListener holds a Shoutcastradio_Player as its owner and passes each load result back through owner.onLoadResult(item, result), along with the item, so the owner knows which request the result is for. The Zacatecas screen now builds its own listener through createLoadListener. The Radio Nayarit class, Shoutcastradio_1581757603_5a749dffaf, returns new ItemLoadListener(this, aItem). So the field and the constructor have to take that class instead, or it will not compile. I keep the call to onLoadResult as it is. It probably comes from StationActivity, which both screens extend, but that still needs a quick check.

The two callbacks carry @Override, so their names must match TrackInfoSource.LoadListener. They become onLoaded and onStatus, probably because that interface is being renamed alongside. I'll confirm its declarations and any other implementers before I build. The error-code filtering inside the status callback stays as it is. A test should create the listener from the Nayarit screen and check that onLoaded passes the same item and result through. It should also check that onStatus still shows a message only for the codes that carry one.